The Cipher class holds the algorithm name and cipher spec in instance fields named in upper case, ALGORITHM and SPEC, as if they were static constants. That misleads readers and goes against Java naming conventions. They should follow normal camelCase field naming, with no change in behaviour.

In Cipher, ALGORITHM and SPEC are private final instance fields. The constructor Cipher(byte[] key, String alg, String spec) assigns them per object. They sit next to real static constants like IV_SIZE, DEFAULT_ALGORITHM and DEFAULT_MODE, so a reader can easily take them for class-wide values. I'll rename them to algorithm and spec. The constructor parameter is also called spec, so the constructor has to assign through this.spec. A bare spec = spec would only assign the parameter to itself and leave the final field unset, which the compiler rejects. The cipher step then uses spec for Cipher.getInstance and algorithm for SecretKeySpec.

Both fields are private, so there are probably no outside references, though any inner or helper code in the class still needs a look. The same cleanup touches other classes, such as the appenders, ConfigDataAccessor, DbController and ZipCompress, which get similar local renames. A round-trip test should pin this down: encrypt then decrypt with both the default constructor and the explicit (key, alg, spec) one, checking the output is unchanged.